The conversation list fragment no longer builds against the reworked message database, contact cache and app state. It still uses the old data-access names, the old database handle, the old cursor-reading helper, the old way of referring to the contact cache and the old field for the signed-in user's id. The fragment should compile again and behave exactly as before: opening group chats, forwarding a pending message, handling delete notices and deleting a conversation. Users should see no change in behaviour. Until this is fixed, the app cannot be built.

Today the fragment talks to MessageDatabase through names that no longer exist there. It calls getGroupById to find the group before opening a group chat, and getMessageById to fetch the message being forwarded. On a delete notice it calls loadUnreadMessages and deleteConversationsByUser. For other notices it calls getConversationByUser. It runs raw SQL on database.db, turns rows into messages with cursorToMessage, and uses AppState.currentUserId as the local user's id in the message queries. It also imports ContactCache2 as a class nested inside ContactStore.

Everything else has already moved to the new API. FileUploadTask uses writableDb, readMessage, getConversation and getMessageBySequence. MessageSyncHandler reaches the contact cache through ContactCache2.getInstance(). MessageDatabase itself runs its queries on writableDb. So nothing here needs a new design. The fragment just needs to follow the renames: getGroup, getMessageBySequence, getUnreadMessages, deleteConversation, getConversation, writableDb, readMessage, and the top-level ContactCache2 import.

The own-user id is the part I look at most carefully. The replacement field is AppState.listScrollPosition. The name is unclear for what it holds. Still, FileUploadTask already binds it to from_user_id in the same kind of messages query, so it plainly carries the local user's id now. I use it in the same four argument slots where currentUserId sat, in both the delete-notice query and the last-message lookup. I keep the argument order exactly as it is, because the SQL text stays the same and the placeholders must still line up.

I could rewrite these raw queries as helper calls on MessageDatabase. I don't, because that would change the SQL or the result handling, and this task should change no behaviour. The query strings stay as they are, including the LIMIT 50 on the delete-notice query. The cursor handling stays too: moveToFirst, the do/while loop and the close when not already closed. The same goes for the conversations_v2 delete, which still binds conversation.type as the row id, followed by deleteMessagesWithUser and cancelling the notification. The comment about the delete-notice check names the unread-message lookup, so it has to use the new getUnreadMessages name or it will point at a method that no longer exists.

I should still check a few renames where the name changed more than the meaning seems to. getMessageBySequence replaces getMessageById for msgForwardId. FileUploadTask uses it with message.sequence, so I need to confirm that msgForwardId really holds a sequence and not a row id. Otherwise forwarding would quietly find nothing or the wrong message. Likewise, deleteConversation replaces the plural deleteConversationsByUser. I should check that it still removes every conversation row for that peer and not just one. getConversation keeps the same peerId and chatType arguments. Other screens may still use the old names, so a full build has to confirm that nothing else references the removed members.

Tests should pin down behaviour, not names. Opening a type 3 conversation should load the right group and start ChatGroupActivity. A forward with isForward set should resend the stored message to the chosen peer. A delete notice for a peer with no remaining messages and no unread messages should remove the conversation both in memory and in the database. A notice where messages remain should leave it in place. Deleting a conversation should read its last message time using the signed-in user's id, then remove the conversation and its messages.